The growth jobs test covers only half of the weight job. Today it checks that an implausible weight (90) is refused and that a plausible one (4.2 kg) is saved for the baby. It never checks that the saved weight then shows up on the growth screen's weight chart, placed among the WHO girls' weight-for-age percentiles. A parent enters a weight in order to see where the baby sits against those curves. The test should also show that, after saving, the growth screen plots the new weight at the baby's month and that the reference percentile curves are the WHO values.

Right now the test opens the add-weight entry from the Tracking tab. It types 90 and expects a refusal. It then enters 4.2, clicks save and asserts that the stored weights read "1 4.2", meaning month 1 and 4.2 kg. Nothing after that point is checked. A regression that broke the chart would pass: the chart could drop the saved entry, put it at the wrong month, or load the wrong percentile table.

I want to keep everything in one flow so the test runs like a user would. After saving, I press back through the activity's OnBackPressedDispatcher and let the looper idle for a second. I confirm the top screen is GrowthFragment again, using the existing topScreen helper. Then I use the existing firstOfType helper on the decor view to find the CustomCombinedChart and take its LineData. I read the chart's data model directly rather than trying to assert on pixels. It is deterministic under Robolectric, and it is the same data the parent ends up seeing.

To find individual lines I need a small helper that looks up a data set by label. It should fail with a clear "no … line" message when a label is missing, instead of throwing a null pointer later. The labels I expect are "p50" for the median and "ACTUAL_DATA" for the baby's own points. Those are probably the labels the growth chart code assigns, and I still need to check that against it. For the median I pin two WHO girls' weight-for-age values, 3.232 kg at birth and 4.187 kg at one month, within 0.001. That shows the correct table for the correct sex is loaded. For the baby's line I assert that the first entry has x = 1 and y = 4.2. That ties it to the stored "1 4.2" and shows the month mapping is right.

I'll rename the test method and update the class Javadoc to mention the charting. I'll also add imports for Entry, LineData, ILineDataSet and CustomCombinedChart. No production code needs to change.